Setting a metadata property is meant to be refused whenever its validator reports an error. Today, values that fail validation can still be stored. Error results should block the store, while warning and info results still let the value be saved.

In setProperty, when a validator exists, the value is stored unless the check against Status.ERROR matches. That check reads setStatus.getCode(). But the code is a plug-in-specific number that a validator may set freely, and it is probably often 0. The ERROR constant is a severity value. So the comparison mixes two unrelated fields. An error status with an ordinary code slips through and is stored. A non-error status whose code happens to equal ERROR's value is wrongly blocked. The fix is to compare against getSeverity(). The Javadoc should say "severity" as well. I'm not using matches(), though matches(ERROR) would not treat a CANCEL status as an error either.

The same abstract class elsewhere makes the same code/severity mix-up, and it needs the same correction. Any other getCode() comparisons against severity constants in the project still need a look.

Tests should cover three cases. An ERROR-severity status with code 0 must not store the value and must return that status. WARNING and INFO statuses must store the value. A status whose code happens to equal ERROR's value but whose severity is OK must still store the value.